The compose lifecycle helpers in the payments SDK are typed against placeholder types from an unclear `unnamed` package instead of the real Jetpack Compose and AndroidX Lifecycle APIs. They need to work with genuine Compose disposable effects and AndroidX lifecycles so the SDK compiles and integrates with host apps.

Right now `DisposableLifecycleObserver` implements `unnamed.DisposableEffectHandle`. It holds an `unnamed.ObservableLifecycle` plus a `LifecycleOwnerObserver`, and its purpose is to remove the observer when the effect is disposed. Its sibling, `LifecycleOwnerObserver`, already uses the real `androidx.compose.runtime.State`, but it still implements `LifecycleEventListener` and receives `LifecycleHost`/`LifecycleEvent`. Those placeholder types have unclear origins, and they won't line up with what a `DisposableEffect` block returns or with what `Lifecycle.addObserver` accepts.

I'm retyping both classes against the real contracts. `DisposableLifecycleObserver` becomes a `DisposableEffectResult` holding an `androidx.lifecycle.Lifecycle`. `LifecycleOwnerObserver` becomes a `LifecycleEventObserver` whose `onStateChanged` takes `LifecycleOwner` and `Lifecycle.Event`. I'm not adding adapters that wrap the placeholders, because that would keep the fake types alive. The dispose logic and `OnLifecycleEventKt.handleLifecycleEvent` both need checking: their signatures have to accept the AndroidX types. I also still need to look for call sites that construct these classes. A test should confirm that disposing removes the observer from the lifecycle, and that events get forwarded to the stored handler.